The master preview grid test opens the category's template list and taps whichever row happens to be second, assuming that row is "Summer Trip". If the backend's template order changes, the test silently opens the wrong design. It should pick the template by its name.

Right now AMasterPreviewGridTest opens the photo book list, waits until the adapter reports 3 items, lays the RecyclerView out and calls performClick on getChildAt(1). That depends on the order the backend returns templates and on the layout putting "Summer Trip" in the second child slot. The sibling test in APhotoBookListTest already finds rows by their text using ACategoryListTest.rowShowing, and it is now being generalised into createDesign for other categories. So the simplest fix is to reuse that helper here and look up the row showing "Summer Trip", which takes one extra import.

I'm not switching to createDesign, because this test clicks the whole row to reach the preview, not the llCreate button that starts the editor. rowShowing probably fails if no visible row matches, which is the failure I want. The test should still pin down that tapping that specific template's row starts AMasterPreviewGrid with the intent the preview activity is built from.